The shared node and location state has been passed around with mismatched types. Depending on the call site it appears as lists of ProxyNodeInfo, List<String> or a Boolean, and the selected location as a nullable String. The startup node refresh and the membership purchase and offer flows therefore cannot share one set of state holders. All of them should use the same node, location and selection types so they can share that state.

Today refreshNodesOnStart takes availableNodes as MutableState<List<ProxyNodeInfo>>, availableLocations as MutableState<List<NodeLocationInfo>> and selectedLocation as MutableState<String?>. The purchase, offer and checkout helpers each declare these same states with other types: List<String>, Boolean, String or String?. No single set of state objects created at the app level can be handed to all of them, so the signatures disagree about what a node or a location is.

I am settling on the model types the UI already uses. Nodes become List<VpnNode>, locations become List<LocationItem>, and the selection becomes a non-null LocationItem. That means adding imports for com.soldavio.embark.account.model.VpnNode and com.soldavio.embark.ui.component.LocationItem. The selection is no longer nullable, so any body code that assigns null or compares against a location string needs a look. It probably has to pick a default LocationItem instead.

The signature changes ripple outward. purchaseMembership needs the same parameter types, with sessionTick as MutableIntState. The checkout handler needs matching function parameters, and the offer lambda and checkout lambda need matching constructor parameters.

Since this is mostly a typing change, compilation checks most of it. A test should still confirm that a refresh fills both lists and leaves the selection set to a valid LocationItem.